The weather widget code is hard to read and review because many locals and parameters have meaningless names: the sky code string is `str`, the force flag on `refreshWeather` is `z10`, timestamps are `j10`/`j11`, cached values are `retrStr`/`retrStr2`, and there are `i`, `i2`, `e10`, `e2`, `mainActivity2`. The constructor parameters of `WeatherViewRunnable` and `WeatherLayoutClickListener`, and the SAX callback parameters in `WeatherXmlHandler`, have similar problems. Please give all of these names that say what they hold. The widget must behave exactly as it does today.

Right now `WeatherWidget` works but reads badly. `setWeatherIcon` parses `str` into `parseInt`, and on any exception it falls back to 0. The phase/backoff stepping keeps the current phase in `i` and the level in `i2`. `refreshWeather(boolean z10)` has two almost identical branches, one for manual location and one for a GPS fix with a known city name. Both branches compare `j10` or `j11` against `retrLong` or `retrLong3` using the 1,800,000 ms threshold, and both check `retrStr` or `retrStr2` for an empty cached temperature. In the GPS path the stored fix is held in `retrieveText` and `retrLong2`, and the city name in `retrieveText2`. `requestWeather`, `saveGpsCity` and `shiftCoordinates` all take a bare `str`. The comments already explain what these values mean, so the names should carry that meaning too.

The cause is simply that the names say nothing about their values. Every reader has to work out that `z10` is a force flag and that `retrLong` is the last fetch time. I am giving each one the name the comments imply. `z10` becomes `force`. The sky code string becomes `skyCode` and its parsed value `code`. The phase and level locals become `currentPhase` and `level`. The timestamps become `now`, `lastFetchTime` and `gpsTime`, and the cached values `cachedTemp`, `gpsLocation` and `cityName`. Coordinate parameters become `coordinates`, and the city argument of `saveGpsCity` becomes `cityName`. Catch variables become `e`, and `mainActivity2` becomes `mainActivity`. I also update the inline comment that mentions `z10` so that it talks about `force`.

The two refresh branches repeat the same staleness check, so extracting a shared helper is tempting. I am choosing not to do that here. This task is meant to be a pure rename that can be checked line by line with no change in behavior, and restructuring would mix a logic change into it. Because it is only a rename, I can give both branches the same names (`lastFetchTime`, `cachedTemp`, `now`, `e`, `mainActivity`). Each pair sits inside its own if-block scope and the manual branch returns, so the names do not clash. That matching naming should also make a later extraction easier.

I need to keep every edge case exactly as it is. A null or non-numeric sky code still lands on 0. The 30-minute and 24-hour thresholds stay the same. The `gpsTime <= 0` check stays, and a future timestamp still yields a negative age that passes. The backoff still steps by 1, then by 2 below 12, then by 3, and `requestWeather` still stops at a level of 30 or more. In `shiftCoordinates` only the parameter name changes. The float parsing and the split on "," stay as they are.

The same treatment goes into the related classes. In `WeatherViewRunnable` and `WeatherLayoutClickListener`, the constructor parameters `serverIndex` and `clientIndex` are odd names for what is just an index. I am renaming them to `index`, and since that shadows the field, the assignment must become `this.index = index`. Otherwise the field would silently stay at its default. In `WeatherXmlHandler`, the `startElement` and `endElement` parameters get the standard SAX names `uri`, `localName` and `qName`, and the matching on the local name continues to use the second argument.

Since nothing about behavior changes, the main thing a test should fix in place is that nothing moved. `setWeatherIcon` should map null, garbage and in-range codes the same as before. Nine calls to the phase step should reset the phase and widen the level along the documented sequence. The `WeatherViewRunnable` and `WeatherLayoutClickListener` constructors must actually store the index they are given, which catches a missed `this.`. The XML handler should still fill temperature and sky code from a `current` element when the parser is namespace aware.